The capture seeking screen's binding base class, like several sibling binding bases, extends an unclear superclass `androidx.databinding.n_2` rather than `ViewDataBinding`. It also exposes no way to read the bound view model back. It should extend `ViewDataBinding` and offer a `getViewModel()` accessor. Callers then get the standard data binding API and can see which view model is bound.

Today `CaptureSeekingFragmentBinding` declares its nine views, a `mViewModel` field and an abstract `setViewModel`. Its superclass is `androidx.databinding.n_2`, a name whose meaning is unclear. Code that expects a `ViewDataBinding`, such as probably the `DataBindingUtil` helpers or generic fragment plumbing, can't treat this binding as one through that type. Nothing can read back the view model once it is set. I'll point the superclass at `androidx.databinding.ViewDataBinding`, matching the other binding bases that change alongside it, and add a plain getter returning `mViewModel`. The getter stays concrete because the field lives in the base class, so subclasses don't each have to implement it.

Edge case: the getter returns null until `setViewModel` runs. I'll leave it unannotated rather than mark it `@NonNull`. The constructor's super call needs checking to confirm it matches `ViewDataBinding`'s (bindingComponent, root, localFieldCount) signature, and any concrete subclass should still compile. A test should pin down that after `setViewModel(vm)` on a concrete binding, `getViewModel()` returns that same instance, and that the binding is an instance of `ViewDataBinding`.